Print formats can arrive as an instant print format string such as "DFM_InstantPrint:10x15ip": a prefix, a colon, then the article type. Today a string like that is not a numeric id, so it is treated as an article category name, and it does not resolve to the instant print article it means. Such formats should resolve to the instant print article whose type matches. Otherwise instant prints cannot be ordered or shown properly.

The article id lookup in UtilPrint tries Integer.parseInt first. On NumberFormatException it treats the string as a category: it calls ArticleCategory.fromStringId and takes the first article, and it fails if the list is empty. An instant print format carries its meaning after the colon, as an article type, and the category path probably cannot handle that. I add a static helper, getInstantPrintArticleId(ArticleProvider, String). It looks for a ':' and, if there is one, walks the articles of ArticleCategory.InstantPrint. It returns the first one whose getType() equals the text after the colon. If there is no colon or no match, it returns null, and the caller falls back to the category lookup, so plain category names work as before. I take an ArticleProvider rather than CWResources so PrintType.fromId can reuse the helper with the provider it already has. There the helper result builds a PrintType that keeps the original id string.

Edge cases: a colon at the end gives an empty type, which likely matches nothing. Only the first colon splits the string. getArticleById can throw EntityNotFoundException, so the helper declares it. Tests should check that "prefix:type" maps to the matching instant print article. They should also check that an unknown type, or a string without a colon, still goes to the category path, and that numeric ids are not affected.